The receptor's residence and person-type codes are written as bare literals (0 for resident, 1 for física, and so on) in several places, including the TicketBAI emission check. Those checks should refer to one shared, named definition of each code. That keeps them readable and in step if a value changes.

In EmitirFacturaListener, the pre-emission check treats any receptor whose getTipoResidencia() is not 0 as non-resident. For such a receptor it blocks emission with the "tipo_identificacion_obligatorio" message when getTipoIdentificacion() is null. The 0 is a magic number. The same literal appears in the validators, in the ticket-specific window and in CrearReceptorWindow. There it only works because combo index 0 happens to be "resident". I want every one of these to point at the resident constant on PersonaHelper, which is the helper that holds the person codes. I prefer that to a local constant in each class, which would just copy the literal around again.

Behaviour must not change. The condition keeps the same != comparison and null check, so the constant has to equal 0. The remaining literals in the other classes still need a sweep. Tests should confirm that a non-resident receptor with no identification type is still rejected, and that a resident one passes.